The main screen activity no longer builds against the current versions of the modules it uses. The permission helper, the app-settings launcher, the banner and update dialogs, the cookie helper, the main and course-free view models, and the notification never-ask-again callback have all changed their names or shapes. The activity needs to use those current APIs so the app compiles again. Its behaviour should stay as close as possible: the same banner, the same update prompt on new intent and on restore, the same location and notification permission flows, and the same token-invalid redirect.

Right now the activity calls the old surfaces throughout. Location permissions go through static calls on a `PermissionHelper` object, both to request them and to forward `onRequestPermissionsResult`. The notification never-ask-again dialog opens system settings through `AppSettingsLauncher.open`. The banner dialog is set up with `setCanceledOnOutside(true)`, `setMargin(70)` and `showDialog()`. The update dialog is shown with `showDialog()`. The version info is read and written through `getVersionInfo`/`setVersionInfo`. The token-invalid activity is handed to `CookieHelper.tokenInvalidActivity`. None of these resolve against the updated modules, so the file fails to compile.

Most of this is a mechanical move to the new names. `requestLocationPermissions` and `onRequestPermissionsResult` are now extension functions in `app.ui`, so I import them and call them on the activity. Inside `onRequestPermissionsResult` I have to call the extension as `this.onRequestPermissionsResult(requestCode, grantResults)`. The two-argument signature keeps it apart from the three-argument member override, so it does not recurse, but I still want to check that overload resolution picks the extension. The settings shortcut becomes `AppUtils.openAppSettings(activity)`. The view model now exposes `versionInfo` as a property, which makes the save, restore and new-intent paths simple assignments and reads. The dialogs use `showInActivity()`. The cookie helper field is now `webViewClass`, and I still assign it `TokenInvalidActivity`.

Some mappings are not obviously the same thing, and I want to check each against the other module before relying on it. In `initMainContent`, `reloadData()` becomes `resetState()` on the main view model. `refreshData()` on `CourseFreeViewModel` becomes `release()`, and "release" does not sound like a refresh. If it tears down state instead of reloading it, the course-free tab could come up empty after this path runs. The banner's `setMargin(70)` becomes `withTheme(70)`. A margin value passed where a theme argument is expected would change how the banner looks, so I need to read what that parameter is now before trusting it.

Renaming `showNotificationPermissionNeverAskAgain` to `onNotificationNeverAskAgain` is not a free choice. Something outside this class probably calls it by name, most likely a permission callback or dispatcher. Those call sites must move at the same time, or the never-ask-again prompt silently stops showing. The other files that change alongside this one follow the same pattern. The fragment code, for example, moves to `MultiTypeAdapter`, `SignInDialog.Builder2`, `ImageLoader.instance()` and `LoadingManager.attach`. So this is one coordinated API migration, not a local cleanup, and I keep the activity consistent with it rather than adding compatibility shims in the libraries.

Some edge cases do not change. The version info is still only put into the outgoing bundle when it is non-null. The restore and new-intent paths still do nothing when no `versionInfo` extra is present. `AppCache.banner` is still cleared after the banner dialog is created. The location request is still posted to the root view after the dialog is dismissed. That deferral matters because requesting permissions while the dialog is still closing can misbehave on some devices.

For verification, I would check the following. Rotating the activity with pending version info brings the update dialog back. A new intent carrying `versionInfo` both stores it on the view model and shows the dialog. Denying location with never-ask-again still reaches the result handler through the extension. The notification settings button opens the app's settings page. Launching on a fresh start leaves the course-free content populated. That last check is the one most likely to expose a wrong `release()` mapping.